The introduction dialog misbehaves in two ways. On a JVM whose default locale is Turkish, emotion names containing a capital I get a dotless i when lowercased, and a dotted capital İ when uppercased. So DEVIL-style emotions fall back to NORMAL, and avatar texture paths are wrong. Separately, resizing the window while a dialog is open restarts it from its first step and loses the player's progress. Both should behave normally.

Today IntroductionScreen builds each avatar texture path from e.name().toLowerCase(), and it parses the emotion entry with emotionName.toUpperCase() before Emotion.valueOf. Both use the default locale. Under "tr", lowercase "devil" uppercases to a dotted capital İ, so valueOf throws and the catch sets NORMAL. The texture path for any name with an I gets a dotless i. These strings are identifiers, not user-facing text, so I'll pass Locale.ROOT in both places rather than rely on the JVM locale. Also, m_7856_ is init, and Screen runs it again on resize. It unconditionally calls loadDialog(dialogId, true), which jumps back to the starting dialog even after a JUMP_DIALOG moved us to another. I'll load only when currentStep is still null. A later init then keeps the current step and its displayed text, while the first open still loads and resets the animation.

In ClientFlowJobsTest I'll set the default locale to Turkish around the existing cf_a → cf_b flow and restore it in the finally block. The test should assert that the first step's emotion resolves to DEVIL. After reaching "Bye", it should call m_6575_ with the current width and height to mimic a resize. Then it should check that displayedText is still "Bye" and that the close still works.